Assistants who work for more than one doctor should land on a doctor list: the update card, a count of past alerts, a count of upcoming patients and one row per doctor, where choosing a doctor opens that doctor's dashboard. The home view model behind this list no longer fits the data source, the date and context helpers or the row types the list uses now. The patient counts should cover every page of a provider's patients, limited to the doctor's own profile. Dismissing the update card should not crash when the list has no card.

Today the home view model gets its doctors from homeDataSource.getProviders(khisId = userId). For each doctor with a non-empty provider it calls getPatients(providerId, facilityId = doctor.profile) once and reads the result's thumbtacks. Each record has pendingSurvey cleared and is wrapped in a PatientWithProvider. The two count sections, buildProviderSection for past alerts and buildPatientSection for upcoming patients, return AdapterItemData(item, hits). They build IconCountItem with SharedStore.iconRes and a number argument. The imports point at app.date.DateUtils, app.messaging.SharedStore and app.util.ContextUtils. None of this matches what the doctor list now works with. The list's rows are ListEvent types, and a count row is an OpenEvent carrying a filter and the items it counted. The list's item factory switches on exactly those types.

So most of the work is moving the view model onto the current names. DateUtils now comes from app.datetime and ContextUtils from app.utils. The icon id is calendarIcon on DrawableIds, and I import DrawableIds under the alias SharedStore so the call sites keep reading the same way. The date filters take list instead of itemList. IconCountItem takes iconText instead of number. getStartOfNextDay takes millis, which I get from dateUtils.toMillis(). The app version stored on dismissal comes from ContextUtils.getVersionName. The section builders and the list builder's parameters switch from AdapterItemData to OpenEvent(filter = the IconCountItem, items = the filtered records). That way the rows that are counted still travel with the row that opens them, which is how the factory's count holder decides whether a tap does anything.

Fetching patients changes shape. getPatients now takes only the provider id and returns a flow of pages, so I collect it with toList and flatten each page's patients. Before, the facility was passed to the server. Now I filter on the client and keep a patient only if its profileIds contains the doctor's profile. That keeps two doctors sharing a provider from seeing each other's patients. I compare with == true so that a patient whose profileIds is null is dropped and never crashes. Collecting every page also matters: a count taken from only the first page would undercount. The doctors come from getProviderProfiles(userId, fetchPolicy = FetchPolicy.NETWORK_ONLY). I go with network-only, probably so the list reflects the assistant's current doctors and not a cached set. The existing catch that logs with Timber stays.

One real bug is in removeFilterHeader. It looks up the RetryEvent's index with indexOfFirst and calls removeAt straight away. When there is no card, that index is -1 and removeAt throws. I guard the call with index >= 0 and leave the rest of the method alone: the version is still stored and the LoadedState is still posted.

Some things stay as they are. Doctors with a null or empty provider are still skipped. The per-doctor try block that lets one failing provider not sink the rest is unchanged, and so is -1 as the marker for a count still loading. I still need to check that PatientWithProvider accepts the new patient type from the paged result, since the copy(pendingSurvey = null) call relies on it. I also need to confirm that IconCountItem's trailing isLoading argument still lines up by position.

A test should sign in as an assistant who works for two doctors. It should wait until a count row's sortOrder is no longer negative, then assert the doctor rows in order with their provider ids. Tapping the second doctor should navigate to the home fragment and show a dashboard whose patient count covers only that doctor's profile. A separate check should call removeFilterHeader on a list without an update card and expect no exception.